The fragments that listen for the selected-exam-time event name their EventBus subscriber onMoonEvent. The name is unclear and says nothing about what the method handles. The handler should get a conventional, descriptive name across all these forms, and the comments that mention it should stay accurate.

In this fragment, onMoonEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN). It takes a SelectTimeEventEntry and updates btnExamTime only when the major id matches majorInfo and the type is "专升本". The name onMoonEvent is unclear. The same name appears in the TkMusic, Dk, Zsb, Sports and TkDetail fragments, so I rename it to onMessageEvent everywhere rather than here alone. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so the rename should not change which events arrive or on which thread.

Several comments refer to the method by name, such as the one above putExtra("type", "专升本") that ties the intent extras to the filter. These need the same update, or they will point at a method that no longer exists. The filter logic stays exactly as it is. It would be worth checking that nothing calls onMoonEvent directly or through reflection. A quick manual test that picking a date still fills btnExamTime confirms the events are still delivered.